The followed-singers feed test stubs a "GetFocusSongList" answer that says nothing about whether more pages exist. The stubbed answer should state explicitly that this is the last page, so the test describes a complete, realistic response and does not depend on how a missing paging field is treated.

The test feedShowsAFollowedSingersRoom puts a canned "GetFocusSongList" JSON into answers. It lists two users, an empty song array and two rooms. Then it calls openFeedAndPull and looks up fragment_discover2_rv to check the rooms appear. The response_data has no "flag" field. That field probably tells the discover feed whether another page can be loaded. So the fixture leaves paging undefined, and the outcome rests on whatever default the parsing or the fragment applies when the field is absent. That could start a follow-up load or leave a load-more footer in the list. Either one could shift positions or item counts in the RecyclerView.

The smallest fix is to add "flag":0 inside response_data, next to room_list, with a short comment saying there are no more pages. I am not changing the fragment's default for a missing field. The test should only pin down that the two followed singers' rooms show when the server reports a single final page. Other fixtures in this class may also lack the field and are worth a look.